The user-info view model still imports ApiResult, EventBus and UserSession from old package locations. Across the app these types are being gathered into one canonical home each, so this file needs to point at those packages. The view model must keep compiling and behaving exactly as it does now.

Right now this view model takes ApiResult from apiresult, EventBus from rxbus and UserSession from session. Sibling view models are being moved to a single set of packages: result.ApiResult, sale.bus.EventBus and user.session.UserSession. If this file stays on the old paths, it will probably break to compile once those old locations are gone, or it will end up with a second, mismatched copy of a type. Some other files keep their local name by writing "import sale.bus.EventBus as RxBus". Here the type is already used as EventBus, so a plain import is enough and no alias is needed. base.BaseViewModel is already the canonical path here, so it stays as is. The rest of the imports also stay, including NicknameChanged from rxbusevent, LogEvent and the use cases.

This should be a pure import change with no effect on behaviour. Still, I need to check that the relocated EventBus and UserSession expose the same members this file calls. That covers how NicknameChanged is posted on the bus and the session accessors. The check is to build the project and run the existing user-info view model tests. No new test is needed.